The mine-tab test for a failed organization certification opens the failure screen with the started intent exactly as the test captured it. That intent never goes through the marshalling the system applies before an activity receives it. Extras that survive only as in-memory objects could pass this test and still break on a device. The test should open the failure screen from the intent as the system would actually deliver it.

Today the "NP" step calls app.follow(RZJGIngActivity.class) after mine.onSuccess reports a failed organization. I expect that to launch the activity from the intent it just started, passing the same Java object along. Any extras therefore reach RZJGIngActivity by reference. A Parcelable or Serializable payload whose write or read side is broken, or any extra that cannot survive marshalling, would still look fine here. The assertions on tv_type ("认证失败") and tv_content ("营业执照不清晰") would then prove less than they seem to.

I'll take the intent from getNextStartedActivity on the application shadow. I'll write it to a Parcel, reset the data position, and rebuild it through Intent.CREATOR, recycling the parcel afterwards. I'll set the extras class loader to RZJGIngActivity's loader so custom parcelables can be unmarshalled the way the activity would see them. Then app.launch hands the rebuilt intent to the activity. I'm keeping this as a private helper in the test rather than changing follow, because other tests probably rely on follow as it is, and I don't want to widen the scope. The existing assertions and the btn_submit click stay as they are. They now pin down that the status text and remark survive a real parcel round trip.